The comment API clients don't follow the networking conventions of the rest of the codebase. The delete client in particular uses its own homegrown HTTP annotation names and calls an unclear `X()` method when cancelling. It also builds its Retrofit service through a helper whose name has nothing to do with service creation.

These clients should use the standard Retrofit annotations and `Call` API, and obtain their service from the shared factory like their sibling clients. That keeps them readable and consistent, and keeps them compiling against the shared networking layer.

Today the delete client declares its endpoint with `@HttpCall` and `@BodyParam` from an `http` package. Its builder binds the service to the header-bearing client through `ApproachInstallDeeplinkIdManager.createService`. `cancel()` only cancels when `call.X()` returns true, and only then clears `requesting`. The name `X()` is unclear. Sibling clients such as the thumb and reply-list clients are being moved to `retrofit2.http` annotations, with `ServiceFactory.create(Service.class, httpClient)` for service creation. This file should match them rather than keep its own aliases.

The endpoint must keep the same shape: a DELETE to "v3/comments" that still carries the `CommentDeleteRequestData` body. Retrofit's `@DELETE` won't send a body, so I'll use `@HTTP(method = "DELETE", hasBody = true, path = ...)` together with `@Body`. `X()` becomes `isExecuted()`, and the comment beside it gets the same update. I'm mapping it one-for-one so `cancel()` keeps its present condition and doesn't start clearing `requesting` in cases it didn't before. The service must stay bound to `client.httpClient`, so every delete keeps its user agent, token and B cookie headers. A test should check that delete still issues DELETE with a JSON body on that path and that the headers are attached. It should also check that `cancel()` leaves `requesting` unchanged when there's no call or the call hasn't executed, and clears it after cancelling an executed call.